Our Robolectric tests fake uCrop's crop screen instead of driving it. The helper copies the input image to the output uri and hands back RESULT_OK itself. So nothing checks that the app's crop intent opens uCrop, that uCrop loads the picture, or that the result uCrop really returns is something the app can handle. A broken crop setup would still pass the photo-translation, image-to-text and avatar-upload tests. Those flows should run through uCrop's own screen and its real answer.

Today `crop(Activity screen)` takes the next started intent and asserts that it targets `UCropActivity`. It then reads `UCrop.EXTRA_INPUT_URI` and `UCrop.EXTRA_OUTPUT_URI`, creates the output's parent directory and copies the input file over the output. Finally it feeds the calling screen a made-up `RESULT_OK` carrying the output uri. uCrop never runs, so the options the app puts on the crop intent are never exercised.

I want to start `UCropActivity` with that same intent through our `start` helper. I find its `UCropView` by `com.yalantis.ucrop.R.id.ucrop` and wait until the crop image view has a drawable, since uCrop decodes the bitmap asynchronously. Then I click the `menu_crop` item, wait for the activity to report `isFinishing`, and pass its real result code and result intent back to the calling screen with `receiveResult`. I could keep the copy and simply add a check on the intent extras. That would still skip the decode and the save, which is where a misconfiguration would show.

uCrop decodes and draws real bitmaps, so the legacy graphics shadows probably won't give it a usable drawable or a real crop. The tests that reach `crop` therefore need `@GraphicsMode(NATIVE)`. That applies to the whole PhotoToText, ImagesToText, ImageTranslation and PhotoTranslation classes, and only to the avatar test in PersonalTest. The `waitFor` calls can time out if decoding fails, and their labels should make that failure readable. The helper no longer throws checked exceptions. The `UCrop` and `StandardCopyOption` imports go away, but `Files` is still imported and may be used elsewhere. The tests should pin down that the app accepts uCrop's genuine answer, whatever its result code turns out to be.